The dependency-providing module classes null-check their inputs by calling `e` and `d` on a class named `l_2` in the package `kotlin.c0.e`. It is unclear what that class is. The short method names also hide which call checks a parameter and which checks a returned value. These modules should use the standard Kotlin runtime's parameter and expression null checks instead. Every check should stay where it is and keep its message text, so that a null input still fails at once and the failure still names the argument or call involved. The build should rely only on published runtime API.

Every provider method in `RepositoryModule2` starts by calling `l_2.e(arg, "argName")` for each parameter. `provideSettingsRepository`, `provideNmaDeviceRepository` and `provideUnitRepo` are examples. When a method pulls a value from `Injection`, it checks the result with `l_2.d(value, "Injection.provideX()")` before using it. This happens in `provideControllersRepository`, `provideNmaSceneRepository` and `provideUnitRepo`. From the call sites, `e` is a parameter null check and `d` is a check on a value returned by an expression.

The trouble is the helper itself. `kotlin.c0.e.l_2` is not a name I recognise as stable runtime API, and `e` and `d` tell a reader nothing. Depending on it means compiling against a class that may not exist in the Kotlin runtime the project ships with. The clear mapping is:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

Both live in `kotlin.jvm.internal.Intrinsics`. `NmaModule` already imports that class, but it still calls the equally opaque `Intrinsics.e`. I want to convert that file too, so the project uses one set of names throughout.

I could switch to `Objects.requireNonNull` or drop the checks, since Java callers get no compiler null-safety anyway. Dropping the checks would let a null slip into a repository constructor and fail later, far from its cause. `requireNonNull` would also change the exception messages. Keeping the Kotlin intrinsics with the exact same message strings keeps each method's fail-fast behaviour and its diagnostics. That includes the already-truncated `"PreferenceManager.getDef…haredPreferences(context)"` string in `AppModule2`, which I leave as it is.

Two details need a look before I rely on this:
- **Exception type.** I need to confirm which exception `l_2.e` and `l_2.d` throw today. `checkNotNullParameter` throws a `NullPointerException`, whereas the older `checkParameterIsNotNull` threw an `IllegalArgumentException`. If any caller catches a specific type, that caller matters.
- **Runtime version.** The `checkNotNull*` names are only present in sufficiently recent runtimes, so the project's Kotlin stdlib version needs checking.

The order of checks within each method stays the same. That matters when several arguments are null, because the first one checked is the one that gets reported.

The same substitution is needed in `AppModule2`, `WizardModule` and `UnitDataModule`, changing the import together with the calls, and in the calls of `NmaModule`, which already imports `Intrinsics`. After that I should search the whole project for remaining `l_2` references and for `Intrinsics.e` or `Intrinsics.d` calls. I then need to decide whether the `l_2` class can be removed entirely, which depends on what else still refers to it.

A test should call each provider with one parameter set to null at a time. It should assert that construction fails before any repository is built, and that the message names that parameter. For the `Injection`-backed methods, a test that makes `Injection` return null should see the expression text, such as `"Injection.provideFixedPersister()"`, in the failure. With all arguments non-null, each method should still return the same concrete type as now. For example, `provideDeviceRepository` should yield a `DeviceRouterRepository` and `provideHubRepository` a `SmartStartRepository`.